Android lint and the IDE flag many "redundant cast" warnings across the app's list adapters and screens. Nearly every view lookup is wrapped in an explicit cast to the type it is being assigned to. One label also calls toString() on a value that is already a String. The noise hides warnings that matter and makes the binding code harder to read. The wanted outcome is for these adapters and dialog screens to be free of the redundant casts and conversions, with identical runtime behaviour: same views, labels, visibility rules and listeners.

In this adapter's group and child views, every lookup is written as something like (ImageView) convertView.findViewById(...), (TextView), (ImageButton), (SegmentedGroup) or (LinearLayout). The same pattern appears inside the listeners: the checked-change listener casts group.findViewById(checkedId) to Button, and the camera click handler casts view.findViewById(R.id.image_upload) to LinearLayout. With a modern compile SDK, findViewById on View and on Dialog is generic in its return type. The target type is inferred from the assignment, so each of these casts is redundant and is what lint is complaining about. In the child view, the label loop also calls radioButton.setText(answerNames.get(i).toString()), which is redundant if answerNames holds Strings.

My fix is simply to drop the casts and let inference do the work. An alternative would be to suppress the warning at class level, but that leaves the clutter in place. Another would be to move to view binding, which would be a much larger change than this cleanup calls for. Dropping the casts keeps the code shape the same. The compiler still inserts the checked cast at the assignment, so a layout mismatch fails in the same way and at the same point as before.

Not every cast can go. The RadioButton casts on segmentedGroup.getChildAt(...) have to stay, because getChildAt returns a plain View and is not generic. The cast of getSystemService(...) to LayoutInflater stays for the same reason. I'll leave those alone even though they sit right beside the lookups I'm changing.

The one edge case that needs real care is the toString() removal. setText has both a CharSequence overload and an int resource-id overload. If answerNames held Integers, removing toString() would still compile, but it would silently switch to the resource-id overload. That would be a real behaviour change. The listener calls answerNames.indexOf(answer) with a String read from the button text, which strongly suggests a list of Strings. I still need to check the declaration of answerNames before committing this part. Inside the anonymous listener classes, inference works the same way as elsewhere: the local variable's declared type drives it.

The same pattern exists across the project. It appears in WasteAuditDetailsExpandableListAdapter, including the PhotoView lookups in its image dialogs, in the ViewHolder setup of the audit list and list adapters, and in the dialog setup in CRCTPendingDetailsScreen. Those should be cleaned up together so the warning count actually drops rather than just moving around. Other screens probably carry the same casts, and I'll search for "findViewById" preceded by a cast to catch them. Only the syntax changes. The logic stays as it is: the threshold comparison for showing the camera and comment rows, the pre-check of the saved selection before the listener is attached, and the indexOf-based answer lookup.

There is no new behaviour to test, so the checks are about regressions. The project has to compile, and lint should no longer report redundant casts in these files. A manual pass through the audit create screen should confirm a few things. The segment labels still show the answer names, and the extra buttons are still blanked as before. The camera and comment rows still appear only when the preselected value is at or below the threshold. Selecting a segment still records the answer, and the detail screen's image preview dialog still opens.